The interstitial code reads its ad settings through accessors that no longer match the names the rest of the ad code uses for the same settings. The preferred network, the ad id rotation switch and the ad-free state each have different names in different ad classes, so it is hard to tell whether they all honour the same value. Interstitials should follow the same single network choice, rotation setting and ad-free state as banners, native ads and the splash flow, and their behaviour should stay the same: fallbacks, rotation, and the immediate dismiss callback for ad-free users.

Today InterstitialManager decides three things from AdConfig. It calls getPreferredAdNetwork() to choose between AdMob and Facebook. With no AdMob id selected, an "admob" preference loads the Facebook interstitial instead. When the Facebook ad fails, any preference other than "admob" falls back to loadInterstitial. The show paths also use it to pick which loaded ad to display. It calls isIdRotationEnabled() after an AdMob load to decide whether adIdIndex wraps to 0 once it equals the size of adIds. And each of the show methods checks isAdFree() first and calls dismissCallback.onDismiss(true) straight away, so the caller continues as if an ad had closed.

The trouble is naming. BannerAdLoader reads the network through getNativeAdNetwork() and rotation through isMultipleAdUnitsEnabled(). SplashScreen uses getAdProvider(). Purchase_Screen checks isAdFree(). AdConfig is being brought together under app.ads with one name per setting: getAdNetwork(), isAdIdRotationEnabled() and isAdsDisabled(). I'm moving InterstitialManager onto those names so every ad class reads the same values.

I'm not adding thin aliases under the old names and leaving callers alone. That would keep several names for one setting, and it would stay unclear whether they really return the same thing. Renaming at each call site is mechanical and keeps the logic unchanged. Every condition keeps its form: the equals("admob") comparisons, the negated check in onError, and the adIds null, empty and size == adIdIndex guard. The ad-free early returns still run before any counter or index reset. One thing I keep in mind is that equals is called on whatever getAdNetwork() returns. If that can be null before the splash response arrives, the current code has the same exposure, so this is no new risk. Still, I should confirm what default AdConfig stores.

Other callers need the same treatment. Banner and native loaders, the splash screen, and purchase and other screens that reference the old accessors or the old package for AdConfig all probably need updating, and I still need to search for remaining uses. A test should check three things. With the network set to "admob" and no ad id available, the Facebook interstitial is requested. With ads disabled, each show entry point calls onDismiss(true) without showing anything. With rotation on, the index returns to 0 after the last id, and with it off, loading starts again from the first id.